When I tap a map marker whose contact has no name, address or phone, the info panel keeps showing those fields from the previously tapped marker. The contact shown then mixes two places. Each blank field should appear empty instead, so the panel only ever describes the marker that was tapped.

In initData, each of txtName, txtAddr and txtPhone is written only when its value is not blank according to StringUtils.isBlank. A blank value skips the setText call entirely. The view therefore keeps whatever text the last marker gave it, and the comment above the checks even describes this. The fix is to give each condition an else branch that sets an empty string. Empty text is what a blank value should look like. Writing the raw value unconditionally is not an option: it would skip the underline span on the phone, and a null value would probably not be what I want passed in. I could also clear all three views first and then fill them, but separate else branches keep each field's handling in one place. The comment needs rewording to match.

Edge cases are null, empty and whitespace-only values, which isBlank treats as blank. Each should clear only its own view, so a marker with just an address still shows that address. A test should tap a fully populated marker and then one with blank fields, and assert that those views are empty while any non-blank field is still filled.